The portfolio holdings screen no longer builds against the current shared theme, navigation, button and graph components, whose names and parameters have moved on. Besides that, the screen looks wrong: the header shows the graph's name instead of the screen's header copy, the large chart area and the thin 44-high bar use each other's graph component, and the second button in the bottom stack has no content, so the FAQ action is invisible. Bring the screen back in line with the shared components so it compiles and renders the intended header, charts, legends and FAQ button.

The screen builds a top bar, a header `Text`, a graph area with legends, a thin bar with zoom lines, and a `TwoButtonStack` at the bottom. Every one of these talks to shared UI code that has been renamed. `NavBarIcon.Start.Close` with `startIcon`/`onClick` is now `NavType.Icon.Close` with `startNav`/`startAction`. `GraphTextStyles` and the `TextStyleCatalog.PortfolioGraphName.textStyleInstance` form are gone. The graph section model now exposes `sectionColor` and `legendAdditionalEndPadding`, and no longer `barColor` and `sectionPercentage`. The zoom-line metadata uses `zoomLineId` and `isLineStartPosition` instead of `id` and `isStart`. `TwoButtonStack` takes `secondEnabled`, `secondOnClick` and `secondButtonContent`. So much of this work is mechanical renaming, but a few spots change what the screen shows.

The header currently prints `value.graphName`, but it should print the screen's header copy. I'm switching it to `value.headerCopy` and styling it with `AppTypography.TextStyles.headline`, the typography entry for a screen headline, not a graph-specific catalog entry.

The two graph calls are crossed. The large block sized by `graphHeight`/`graphWidth` calls `HorizontalBarGraph`, and the thin row with height 44, `barWidth`, a label style, the sections, two booleans and a position callback calls `StackedBarGraph`. The argument shape of that thin-row call lines up with `HorizontalBarGraph`: bar width, graph name, label text alignment, label style, graph sections, then the flags, and it is the one that reports segment corners through `onGloballyPositioned` for zoom lines. `StackedBarGraph` sizes each section's column from `barHeight`, which fits the big vertical area. So I'm swapping the two calls rather than bending either component to accept the other's arguments. For the thin bar's label I'm using `TextStyleCatalog().labelMedium`, and the flag that was `graph.isInteractive` becomes `graph.isLegendAboveBarGraph`. I should confirm against the `HorizontalBarGraph` parameter list that this boolean lands in the slot I expect, since the call is positional.

The zoom-line callback keeps its merge logic. Start and end offsets can arrive in either order. Each report replaces only its own half of the pair in `sectionPositions`, and the missing half stays `Offset.Zero` until it arrives. Only the key and the start test change, to `metaData.zoomLineId` and `metaData.isLineStartPosition`. If I got the key wrong, lines from different sections would collapse into one entry. If I inverted the start flag, every zoom line would be drawn backwards. The legend rows in both graph branches now pass `graphSection.legendAdditionalEndPadding` where `sectionPercentage` used to go. That argument feeds the end-padding slot, so the old value was probably wrong there anyway.

For the buttons, the first still uses the default colour set, which is now reached as `ButtonColors.DefaultButtonColors.DEFAULT`. The second gets real content from `PortfolioHoldingsSingletons.faqComposable` instead of an empty lambda. I still need to check that this singleton exists and is stable, so recomposition doesn't allocate a new lambda each time. Other callers of the renamed components probably need the same treatment, and the preview data for this screen probably needs `headerCopy` and the new section fields filled in.

Tests should pin down several things. The header shows the header copy, not the graph name. The second button renders the FAQ content and fires `onSecondClick`. The thin bar is the horizontal graph, and each zoom line ends up with both endpoints whether start or end reports first. Each legend uses its section's colour. A screenshot test of the graph area would catch the two graph components being swapped again.